Screen-success analytics are reported through a scatter of per-feature event holders: SocialRegEvent, ReloginAnalyticsEvent, DeletableAccountItemData, AuthAnalyticsEvent and others. The same outcome, such as regSuccess, lives in several places. We want one shared vocabulary of screen results so that every flow reports outcomes consistently and is easy to audit.

In SocialRegChooseLoginFragment, the branch that routes to the password screen calls statefulReporter.reportScreenSuccess with SocialRegEvent.password before showPassword. The view model's success listener reports SocialRegEvent.regSuccess. Other screens pass their own holders. LiteRegUsernameViewModel even takes regSuccess from DeletableAccountItemData, a name that has nothing to do with screen outcomes. Because reportScreenSuccess accepts values from so many unrelated places, nothing ties the outcomes together, and duplicates like regSuccess can drift apart.

I'll consolidate these into a single ScreenResult holder in the analytics package. Each call site switches to ScreenResult with the same member name: password, regSuccess, smsSendingSuccess, captchaRequired, loginChosen, and so on. Keeping the names means the intent at each call stays the same, and only the imports and the holder qualifiers change. The fragment should still report only on the password branch, as its comment says. The old holders may still have other users, and that needs checking before I delete anything. A test should pin that each migrated screen reports the expected ScreenResult value, and that the string sent for each outcome matches what the old holder sent.